Naming in the verification screen's UI state and view-model helpers reads awkwardly. `resendCodeButtonState` hides that it is a boolean, and the names tie the state to a button widget. Rename these to clearer conventions so the state and shared helpers are easier to read and use consistently across screens.

In `DataVerificationViewModel`, the resend countdown updates `dataVerificationUIStateFlow`. While `resendCodeDelay` is above zero it sets `resendCodeButtonState = false` and builds `resendCodeButtonText` from `R.string.register_resend_code_button_in` with the "00:" prefix. Otherwise it enables the control and uses `R.string.register_resend_code_button`. I'm renaming the two state fields to `isResendCodeEnabled` and `resendCodeText`. The boolean reads as a predicate, and the state no longer assumes the view is a button. The coroutine helper the resend path calls becomes `exec` instead of `execute`. The countdown logic, the decrement of `resendCodeTries` and the branch on `isUpdateProfile` stay as they are.

This is a cross-cutting rename. The UI state data class, the base view model that defines the helper, and every collector or binding that reads the old field names all need the same update, or the build breaks. I still need to check each of those places. Other screens are moving the same way, for example the confirm-dialog parameters and `withHighlights` taking an array. Existing view-model tests should check the enabled flag and text at both countdown states under the new names.